When openUrl receives an intent:// link that Android cannot parse, routing throws instead of opening the link's S.browser_fallback_url. A malformed link should still open its fallback URL, so users reach the intended page rather than hitting a failure.

In RoutingModule.launchIntentUrl, Intent.parseUri runs before the try block. Only startActivity is guarded, and its catch is where extractFallbackUrl picks the fallback out of the raw string. A link with an unrecognised segment such as foo=bar makes parseUri throw, so the exception escapes and the fallback is never tried. I am moving the parse inside the try so a parse failure and a launch failure take the same fallback path. While the intent is built there, I also add CATEGORY_BROWSABLE and clear its component and selector, so a parsed link resolves the way an intent opened from a browser would.

The test pins down the case that now recovers. It builds the module through SwitchBoardPackage with a no-op AnalyticsDispatcher and resumes the host with a Robolectric activity. It calls openUrl with a malformed intent link whose fallback is percent-encoded, then asserts that the next started activity's data carries the decoded fallback in its originurl query parameter.